The menu item model is named MenuItem2, an unclear name with no first version beside it. The callback parameters `menuItem` (an int position) and `menuItemObject` are also easy to mix up. The class and the parameters should have plain names so listeners read clearly. Behaviour must not change.

Today the colour scheme listener implements MenuCallback.onMenuItemSelected(int menuItem, MenuItem2 menuItemObject). It switches on menuItem to write a ColorScheme value into the player preferences editor. The name menuItem suggests an item object, but it is the position in the menu, and the "2" suffix on the model class says nothing. I am renaming the model class to MenuItem and the parameters to index and item. That matches what they are: a position and the selected object.

This is a pure rename, so every user of the type and of the callback signature has to move together. That means the MenuCallback interface, BoomMenuButton's items list and addBuilder, the MenuButtonBuilders factories, and the home menu and play option listeners. In this listener, the import, the signature and the switch on index change; the cases stay the same. No new test is needed beyond the project compiling and menu selections still reaching the same cases. I should still search for any other MenuCallback implementations or MenuItem2 uses.